The Data Matrix reader is built on the app's own copies of the barcode types (format, hints, results, exceptions, bit matrix, perspective transform) instead of the ZXing library. Its results and errors therefore don't fit callers that work with ZXing. It should use ZXing's types and reliably decode what ZXing's own Data Matrix writer produces, with or without the pure-barcode hint.

Right now `DataMatrixReader` imports `BarcodeFormat`, `ChecksumException`, `DecodeHintType`, `FormatException`, `NotFoundException`, `Result` and `ResultMetadataType` from a local `zxing` package. It also takes `BitMatrix` and `PerspectiveTransform` from local packages. The local bit matrix exposes a public `width` field, which the pure-barcode path reads directly. I switch these imports to the `com.google.zxing` equivalents rather than keeping the parallel copies. Keeping two sets of look-alike types means every caller has to convert between them, and exceptions like `NotFoundException` won't match what ZXing-based code catches. ZXing's `BitMatrix` has no public field, so the width read becomes `getWidth()`.

`Reader`, `ResultPoint`, `DecoderResult`, `PatternFinder` and `MatrixDecoder` stay local for now. Whether they still line up with ZXing's `Result` and `BitMatrix` needs a look. The image type the test passes is named `UndoManager$Entry`, and it is unclear why it carries that name.

The test should round-trip "mulita:1:ana:42" through ZXing's `DataMatrixWriter` at 200×200. It should check the text and `DATA_MATRIX` format, decode again with `PURE_BARCODE`, and expect a blank 200×200 matrix to throw `NotFoundException`.